Several local variable and parameter names in the discover "hot" list view are misleading or meaningless. One is a stray `intent2` with no first intent beside it. Another is a generic `arg0` click parameter. A third is `dist`, which actually holds a play time in seconds. The same kind of naming appears elsewhere in the DIY screens. Rename them so the code reads for what it does, with no change in behaviour.

In the click handler, the shake branch builds an Intent called `intent2` to start ShakeActivity with the current DIYMainActivity.mTheme. In that branch there is no other intent, so the "2" means nothing. The head_rl click listener takes `arg0`, the generic name an IDE fills in. In the photo-item branch, `product.playTime` goes into `dist` and is then split into minutes and seconds with /60 and %60. Anyone reading that would guess it holds a distance. I'll rename these to `intent`, `v` and `seconds`.

Each name has local scope, so nothing outside the method is affected. Before renaming to `intent`, I still need to check that no other `intent` is declared in the same scope. `arg0` is never read in that listener body, so renaming it is cosmetic. The format string for photo_dis stays as it is, including its space-padded "%2d:%2d\"" output, because this is strictly a readability pass. The related files get the same treatment: the loop variables in LocalMusicFragment, the SoundPool id field in ShakeActivity, and a bitmap callback parameter. No test needs to change. At most, a quick smoke check can confirm that the shake button still opens ShakeActivity with the theme extra and that the playtime label still renders.